The phone-binding form still runs on the old SDK helpers: `TwitterRestClient` for posting, `SdkUrl` and `NewFetchSdkUrlParams` for building requests, `SdkAsyncHttpProgressBarResponseHandler` for responses, `UtilResources` for resource lookup and `Utils` for checks, progress and toasts. The sibling account views (identity binding, registration, login) are moving to the consolidated helper layer. Until this view moves too, the old classes cannot be retired. The view should use the same helpers as its siblings. What the user sees must not change: validation, messages, the countdown on the send button, and the bind confirmation.

Right now this view inflates `br_bind_phone` and finds its fields through `UtilResources.getLayoutId`/`getId`. It validates through `Utils.getInstance()`: `checkNet`, `formatPhone`, and `formatPhoneCode`, the last only on submit. It shows progress through the same helper. It posts to `/user/bind_phone/get_code` and `/user/bind_phone/auth` via `TwitterRestClient.post`, with the URL from `SdkUrl.getNewUserUrl` and a body from `NewFetchSdkUrlParams.fetchParams`. Responses go to an anonymous `SdkAsyncHttpProgressBarResponseHandler` that decodes the bytes as JSON. On the get-code call a success starts the timer and disables the send button. On auth, `status == 1` calls `mBindPhoneListener.bindPhoneClick(BIND_CONFIRM)`; otherwise the server's `msg` is toasted, and the outer fallback toasts "绑定失败，请重试".

Nothing here is broken as such. The problem is that this view is one of the last holdouts on helpers that the sibling views are moving off together. BindIdentifyView, UserNameRegisterView and UserLoginView all switch to `PostHelper`, `ResourceUtil`, `SdkHelper`, `SignUtils`, `RequestParams` and `LoggingCallback`. If this view stays on the old imports, the old package has to stay around for one form.

I will keep the shape of each method and only swap the collaborators:
- `ResourceUtil.getLayoutId`, `getViewId` and `getStringId` replace the `UtilResources` lookups.
- `SdkHelper.getInstance()` takes over the net check, phone and code formatting, progress and toasts.
- `PostHelper.sendPost` replaces `TwitterRestClient.post`.
- `RequestParams(mActivity).addParams(params)` replaces `NewFetchSdkUrlParams(...).fetchParams(params)`.
- `LoggingCallback(mActivity)` replaces the progress-bar handler, with the same `onSuccess(int, Map, byte[])` override.

I could have wrapped the old classes behind adapters and left the call sites alone. That would keep the old package alive and diverge from how the sibling views are being written, so a direct swap is cleaner.

A few equivalences still need a look, because the view's behaviour depends on them:
- `checkNetworkAndWarn` must return false when offline, as `checkNet` did, since both callers return early on false.
- `SignUtils.toText` is an unclear name for what should produce the same user-service endpoint that `SdkUrl.getNewUserUrl` built. I need to confirm that it maps the path the same way rather than, say, returning it untouched.
- `LoggingCallback` should dismiss the progress dialog that `showProgress` opened, as the old handler presumably did. Otherwise the "正在获取验证码" and "绑定中" dialogs would hang.
- `addParams` should add the same common fields and signing that `fetchParams` did.

The existing quirks stay as they are. The send button starts disabled and is gated by `editClick` on an 11-character phone. The timer's `onFinish` re-enables it whatever the field holds, and the verify-code format is checked only on submit. I am not touching any of that. The message strings and the `userToken`/`phone`/`phoneCode` parameter names also stay unchanged.

A test should pin down four things:
- The get-code request carries `phone` and `userToken` to the get_code path.
- The auth request carries `userToken`, `phone` and `phoneCode` to the auth path.
- A `status` of 1 from auth reaches the listener with `BIND_CONFIRM`, while any other status toasts the server `msg`.
- A successful get-code response starts the countdown with the send button disabled, and `onFinish` restores the `br_send_phone_verify` text and enables it.

It should also check that when the network check fails, neither request is sent. Once all the account views compile against the new helpers, the old classes can be checked for remaining references before removal.